Several test classes each carry their own copy of a small helper that looks up a message by key, fills in name/value placeholder pairs and strips colour codes. The copies drift in name and shape. One shared helper should exist, so message assertions read the same everywhere and change in one place.

Right now TaxUpkeepTest has a private text(key, kv...) that builds a HashMap from the alternating name/value varargs, passes it to plugin.getMessageManager().get, and runs the result through ChatColor.stripColor. TownMenuTest inlines the same logic inside says. ProtectionTest has it as msg. TownCommandTest parses "key name=value" specs by hand. FenvaRenAdminCommandTest takes a ready Map and doesn't extend PluginTestBase at all. All of these already have plugin and the message manager, probably through the base class, so the natural home is a protected text(key, kv...) on PluginTestBase.

In this class I just delete the private text and its HashMap, Map and ChatColor imports. The call sites, such as says, then resolve to the inherited method with the same signature and behave the same. The other classes switch their copies over to it. TownCommandTest can split its spec on spaces and '=' and pass the rest through. An odd-length kv would still fail on kv[i + 1], as it does now. The existing tests running green is the check that nothing changes.